When the ECR key finishes or starts initializing while a dialog or another state is showing over the payment method selection screen, that overlay disappears. Only the ECR initializing flag should change. Whatever is currently showing over the selection screen should stay visible.

Right now `EcrInitializationUpdate` sets `updater.state` straight to a copy of `updater.state.selectMethodState` with `isECRInitializing` updated. If the workflow state at that point is a wrapper, such as a dialog over the select method state, the wrapper gets thrown away and the plain select method state replaces it. The existing comment even says the assignment skips `copySelectMethodState`. That is the cause: an ECR flag update arriving while an overlay is up swaps the whole state.

The fix is to build the updated select method state the same way and pass it through `updater.state.copySelectMethodState(...)`. Presumably that swaps only the inner select method state and keeps whatever is layered on top. I'd rather use that existing helper than write my own matching on state subtypes here, and I'll rewrite the comment to say so. I still need to confirm that `copySelectMethodState` handles every `SelectMethodWorkflowState` variant, including the bare select method state. Tests should cover two cases. First, with a dialog state active, the ECR update keeps the dialog and only flips `isECRInitializing` underneath. Second, with no overlay, the result is the plain select method state with the new flag.